Toolbars opened with a close button, instead of a back arrow, show the wrong navigation icon. The close mark should be the app's clear icon, so that screens dismissed this way look right and match the rest of the interface.

Today initClose hands show the title, the R.drawable.ic_close resource and onBack. So every toolbar set up as closable draws whatever ic_close contains. That is the wrong glyph for the close mark, and the fix is to point it at R.drawable.ic_clear. The alternative is to redraw ic_close itself. I would rather not, because other layouts or code may still use ic_close and would change without notice. initBack, which uses ic_back, and setTitle, which passes 0 so the toolbar gets no new icon, stay as they are.

ic_clear has to exist as a drawable in the app's resources, so I need to check that before I switch. The tint and size on the toolbar should also still look right with the new icon. For a test, I would open a screen that calls initClose and check that the toolbar's navigation icon is ic_clear. The test should also confirm that tapping it still calls onBack with the toolbar.